The composable lambdas in the dashboard and settings screens are typed with the project's own n3.e and n3.f_2 interfaces, and TextContent is called through its e method. Other screens and TopAppBarContent are moving to Kotlin's standard function types, Function2 and Function3, called through invoke. With this file left behind, the dialog contents, the currency option rows and the label slots no longer match what Q.b_2 and TopAppBarContent accept. I want this file on the same standard function types so it lines up with the rest of the app again and behaves exactly as it does now.

Right now the currency picker dialog and the erase confirmation dialog each pass their content to Q.b_2 as a lambda cast to n3.e. That lambda takes a composer and a changed flag and returns Unit.INSTANCE. The label helper builds its slot as a lambda cast to n3.f_2, which takes a row scope, a composer and a flag. Each currency option row draws its text by calling TextContent's e method with the dialog composer and 0.

The cause is the shared move in the other files. TopAppBarContent now implements Function2 and stores its actions as a Function3. It implements invoke where it used to implement e, and calls invoke on its actions where it used to call d. AppTopBar and ShoppingScreens now cast their lambdas to Function2 and Function3, and ShoppingScreens takes its onSave callback as a Function4. If this file keeps casting to n3.e and n3.f_2, Q.b_2 gets a mix of types for the same kind of slot. I expect TextContent was moved to invoke in the same pass, so the call to e would no longer compile. I still need to check that.

The fix copies what the other files do. I import kotlin.jvm.functions.Function2 and Function3. I cast the two dialog lambdas to Function2 and the label lambda to Function3. The TextContent call switches to invoke. I don't add a wrapper that adapts n3.e to Function2. That would keep two parallel types alive, and the other files have dropped the old ones outright. I also leave the lambda bodies alone: same parameters, same Q.b_2 keys (-1137464030, -1137464031, -1254981012), same `true` flag, and same returns of Unit.INSTANCE. The dismiss lambdas passed to Dialog also stay as they are.

The parameter count of each cast matters. The label slot receives a row scope as well as the composer and flag, so it has to be Function3. Casting it to Function2 would break when a row content slot invokes it with three arguments. The dialog bodies take two arguments. Because the casts are raw types, the compiler won't check the lambda's parameter count against how the slot is later called. I have to match those counts by hand. I still need to look over the rest of the project for other callers of TextContent.e. I also want to find any other uses of n3.e or n3.f_2 that would be left half-migrated.

For tests, I want to open the currency picker and confirm every supported tag is drawn as a row. The row for the current tag should have its radio button selected, and choosing a row should run the choose action. The erase confirmation dialog should still open and dismiss through its toggle state. Any button using label(...) should still show its text inside the row.